The item binding classes check and announce their bound model under the variable id BR.bindingIdFour, an id whose name says nothing. When layouts and callers pass the item model under the id BR.data, it is rejected and the item never renders. All bindings should accept it under data.

In this binding, setVariable only accepts a variable whose id equals BR.bindingIdFour. Only for that id does it cast the value to ComicJson and call setData. Any other id sets variableSet to false. setData then ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged with the same id and requests a rebind. If the rest of the project, probably the layout variable and the adapters, refers to the model as data, then every setVariable call returns false and the view stays empty. The unclear name bindingIdFour also hides what the id is for. Both places in this class should use BR.data, and nothing else in the logic needs to move. The id is not added as a second accepted alias, because that would keep the unclear name in use.

The same switch is needed in every sibling binding: the title bindings, style 71, 73, 205 through 209 and 302, and the cover binding. Each cast stays with its own model type. I still need to check that BR defines a data field, and that adapters or other callers that pass bindingIdFour are updated to match. A test should pin down that setVariable(BR.data, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a listener sees a change for BR.data after setData.